Two listener parameters in the travel agency search screen use unclear or off-convention names: a click handler takes `arg0`, and the item-click callback takes a capitalised `Id`. They should read as ordinary lower-camel-case Java names, to match the codebase's style and be easier to read. Behaviour must not change.

The delete-text button's anonymous OnClickListener declares its parameter as `arg0`. That is a generic placeholder that says nothing about the argument. The `onItemeClick` override takes `Id` with a capital letter, which breaks Java's lower-camel-case convention for parameters and looks like a type name. Neither parameter is used in the bodies shown. The click handler clears `etSearch` and `travel`. The item handler reads everything through `position` via `travel.get(position)`. So I can rename them to `v` and `id` without touching any logic. I am keeping the callback's oddly spelled name `onItemeClick` as it is. It is an interface method from this activity's `implements` clause, and renaming it would mean changing the interface and every implementer.

Parameter names are not part of a Java override's signature, so nothing outside this file needs to change. I should still check that renaming `Id` to `id` does not shadow a field or local called `id` that the body relies on. The body uses `travelID` and `getId()`, not a bare `id`, so it looks fine. No new test is needed. The existing behaviour on delete and item selection should simply stay the same.